The class that holds per-package settings and feature toggles has an opaque name, `We`, which says nothing about its purpose. Callers reading package entry counts and string lists are hard to follow. The settings accessor should carry a descriptive name everywhere, with no change in behaviour.

In GetNavigationBarColor, the loop over packages takes the label from ExtractAlpha. It then asks `We.INSTANCE.countEntries(packageName)` for an entry count and `We.getStringList(packageName).size()` for a list size. Elsewhere the same class answers `isFeatureEnabled()` and `isEnabled()`, so it is plainly a settings store. I'm renaming it to `SettingsStore`, keeping its singleton `INSTANCE` and static methods exactly as they are. That makes this a pure rename. I'm not restructuring the class into an injected dependency, because that would touch far more call sites and risk behaviour changes.

Every reference has to move together, including GetNameCount's `setCancelable` and `setScanning` calls. Other callers probably exist too, and a project-wide search is still needed. Any leftover `We` reference would fail to compile. A test should confirm that `countEntries` and the string list size for a package match before and after the rename.